The form model classes (choice items, text fields, image/info items, and the container that holds a form) are moving to LCDUI-style accessor names. A choice, for example, now reads its entries with getString and its marks with isSelected. The dialog manager that turns a form into a settings dialog still calls the old accessor names, so it no longer matches the model and will not build. I want the dialog manager to read labels, option texts, selection state, buttons, descriptions and titles through the new names. Every dialog should look and behave exactly as it does today.

FormDialogManager builds a SettingsDialog from an ItemContainer. Each kind of item gets its own row. A ChoiceItem in mode 1 becomes a VisSelectBox filled with its option strings. In mode 2 it becomes one VisCheckBox per option, pre-checked from the item's state. Plain Widget3 items become a label. ImageWidget items become a label plus a description. EditField items become a label plus the current text. The container's buttons become option buttons, and its title becomes the dialog title. Today all of this goes through getLabel, getOption, isChecked, getDetail, getItemArray and getTitle.

The model is changing underneath. ChoiceItem now implements a Choice interface shaped like LCDUI's, whose entry accessor is getString and whose selection query is isSelected. Its label comes from the Widget3 base, which probably exposes it as getText. The other renames follow the same pattern: getDetail becomes getContent on ImageWidget, getItemArray becomes getButtons and getTitle becomes getTitleText on the container. TextInputDialogs is already being moved to getTitleText for its field title. The old names leave the dialog manager pointing at methods that are gone or about to go.

I could add the old names back on the model as thin delegates, which would keep this file untouched. I would rather not. It keeps two vocabularies alive for the same data. getLabel next to getText on Widget3 would invite someone to wonder which one the subclasses override. Changing the call sites is mechanical, and it keeps the model matching the Choice contract that the list screen also uses. I still need to look at any other caller of the old names, since further files change and not all of them are in front of me.

The fallbacks have to survive exactly. A null label still becomes an empty string for choice, info and text-input rows. For a plain label row it still becomes the class's simple name, so that row is never blank. A null description becomes empty. An empty label in an info row still adds no label cell, so the description starts in the first column. A null container title still falls back to "Bieu mau". An empty button array still returns early. One point needs care with mode 2: isSelected on ChoiceItem probably reads the per-entry marks of a multiple choice, while the single-selection modes keep one selectedIndex. The checkbox pre-check only runs for mode 2, so the checkboxes should still start in the state the old isChecked gave them, but I want to confirm that against ChoiceItem.

A test should build a form with a ChoiceItem in mode 1 and one in mode 2 with some entries marked. It should also contain an ImageWidget with and without a label, an EditField, a container with and without a title, and a container with no buttons. It then checks the resulting dialog: select-box items in entry order, checkbox texts and checked states matching the marks, the class-name fallback on an unlabeled plain item, the description cell position, "Bieu mau" as the default title, and no option buttons when there are none.